The Wordle leaderboard DAO implementation calls its statement, upsert adapter, cursor utility and query objects through short names: `C0`, `b`, `d` and `i`. What these mean is unclear, and they probably do not resolve against the Room API the project builds against. That blocks the leaderboard data layer, including clearing scores, upserting players and scores, and reading leaderboards back. It should call the proper Room methods for each of these operations, and its behaviour should not change. The Mini leaderboard DAO has the same problem and needs consistent treatment.

Right now `WordleLeaderboardDao_Impl` runs every write inside `__db.beginTransaction()` and `setTransactionSuccessful()`. Each delete-style statement runs through `_stmt.C0()`. The two list upserts go through `b(...)` on the player and score upsertion adapters. The readers resolve column positions with `CursorUtil.d(_cursor, "...")`, and query objects are freed with `_statement.i()`. The logic around these calls looks right. The problem is the calls themselves. Their names are unclear, and they probably do not match the methods that `SupportSQLiteStatement`, `EntityUpsertionAdapter`, `CursorUtil` and `RoomSQLiteQuery` expose. So I expect this file, and the leaderboard layer that depends on it, not to build or link.

The fix is to name each operation for what the surrounding code clearly intends. A write statement run in a transaction whose result is thrown away is `executeUpdateDelete()`. Writing a whole list through an upsertion adapter is `upsert(list)`. Looking up a named column before reading rows is `getColumnIndexOrThrow`. Freeing the query in `finalize()` and in the `finally` after `_cursor.close()` is `release()`. I considered reaching for nearby alternatives: the plain `Cursor.getColumnIndex`, or restructuring how the Flow-backed queries free their statement. I am rejecting both. `getColumnIndex` returns -1 for a missing column and would turn a schema mismatch into silent bad reads. The current code plainly wants a hard failure there. Restructuring the release would change the lifetime rules that the existing comments describe. A straight rename keeps every transaction boundary and every try/finally exactly where it is.

I need to check a few edge cases. `executeUpdateDelete()` returns a row count, and the methods still return `Unit.INSTANCE`, so nothing consumes it. For the upserts, the comments promise all-or-nothing behaviour: one bad entity rolls back every player in the call, and scores for an existing player and date are updated in place. That holds only if `upsert` stays inside the same transaction, and it does. In the blocking player query, release must still come after the cursor is closed and must still happen if mapping a row throws. In the Flow queries, release stays in `finalize()` so re-collection can reuse the bound query.

Other places need the same attention. `MiniLeaderboardDao_Impl` has the same `C0()` calls in its delete paths, and I will rename them the same way. That file is also gaining the `isGoldStar` column. Its update binds move, so the key binds become 5 and 6, and its comment has to follow. The Spelling Bee and Midi repositories are changing too, and probably their DAO implementations have the same short names, so those still need a look. I also want to check any other leaderboard DAOs for leftover single-letter calls.

I don't expect any behaviour change. The cursor indices, the pre-sized result lists and the mapping into `WordleLeaderboard` and `LeaderboardPlayerEntity` stay untouched. Only the method names differ.

Tests should use an in-memory database against the real DAO. They should check that each clearing method actually removes rows. Upserting a player list twice should update the players, not duplicate them. A score for an existing player and date should be updated in place. A list containing a failing entity should leave nothing committed. The leaderboard query should return players and their scores with the correct fields. Each reader should also fail loudly if a column is missing.